The analytics/logging tracker is reached through many different import paths and accessor names across the codebase (get/logger, a/b, instant/addInfo, track, record and others). All callers, including the Wi-Fi connect manager, should use the single consolidated tracker package and one consistent accessor style.

Right now WifiConnectManager imports AnalyticsTracker from base.lib.logging and builds its logger with AnalyticsTracker.get().logger("wifi", "WifiConnectManager"). Elsewhere the same tracker is imported from eleven packages and reached through get(), a(), instant() or getInstance(). The logger is fetched through logger(), b(), createLogger(), track, record, log, register or addInfo. Having that many spellings for one concept makes the call sites hard to grep and hard to move, so I'm settling on app.core.log.AnalyticsTracker, with getInstance() to reach it and getLogger(tag, name) to get a logger.

For this file I'm only switching the import and the call chain. The "wifi" tag and the "WifiConnectManager" name stay exactly as they are, so log output should look the same. WifiConnectorImpl uses the same old package and needs the same edit, and other callers still need a look. Before deleting the old package I'll check that no imports of it remain. The test to pin down: the manager's logger still resolves with the "wifi" tag and its class name.